No banner or interstitial ads ever appear in the tenses table screen, and the same holds in other ad-bearing screens. Ads should load and show for non-premium users when online. Also, the interstitial on tapping items 5, 8 or 12 should be skipped when ads are suppressed.

In FragmentTensesInTable, both the banner setup and the interstitial setup build an AdRequest with AdRequest.Builder().build() and then drop it. Nothing is ever loaded, so the banner item stays empty and mInterstitialAd.isLoaded() never becomes true. The fix is to pass the built request to item.loadAd for the banner and to mInterstitialAd.loadAd for the interstitial. The same discarded-request pattern appears in FragmentTenses, FragmentPratice, FragmentReward and BaseActivity, so I fix those too, each in its own style. In BaseActivity I call loadAd through a null-safe call.

itemClick has a precedence bug. In `position == 5 || position == 8 || position == 12 && !isShowads`, the `&&` binds only to the position-12 check. Positions 5 and 8 therefore ignore isShowads. I group the three position checks in parentheses so isShowads applies to all of them. The isInitialized guard stays as it is. A test should check that positions 5, 8 and 12 all skip the interstitial when isShowads is true, and that a request is actually loaded.